Reissuing unconsumed payments can stop working for the rest of a session. If the reissue check starts before the player has logged in, it counts as done, so later calls after login return at once and orders paid but not yet delivered are never recovered. Also, one malformed entry in the server's order list makes the whole list fail, both in the reissue check and in the history-order query. A start before login should not count, and bad entries should be skipped.

Right now startWork in CpsReissueOrders sets hasAlreadyStarted and every later call returns immediately, listener argument included. The worker reads the userId from CpsAccount's current user info and asks the game backend for verified-but-unconsumed orders. If that happens before login, the userId is empty, the run can't find the user's orders, and the flag still blocks every retry. That is the root of the missing reissues.

I'd rather not move the flag assignment into the worker or add a second "really started" flag. The simplest fix is to clear hasAlreadyStarted inside the worker when TextUtils.isEmpty(userId) is true, so the next startWork call after login runs the check again. I also update the field's comment and the class header so they say a start before login does not count. The once-only scheduling of the 60-second re-check is a separate guard, and I'm leaving it alone.

The other failure is ordersArray.getJSONObject(i). It throws on any element that isn't an object, which drops every remaining order in the loop. Switching to optJSONObject and skipping nulls keeps the good entries, the same way empty orderIds are already skipped. CpsSdk has the same loop in its history-order query around CpsReissueOrders.toOrder, so it needs the same change there, or one bad element fails that whole query.

Tests should cover two cases. First, a startWork call with no logged-in user followed by one after login must query twice. Second, a data array with a non-object element in the middle must still process the valid orders on both sides of it, in both callers.